When logging out, a failure to unregister the push notification token from the chat client can leave logout hanging forever, because that step never reports failure. Logout should finish, failing promptly with an error, so the app never gets stuck waiting.

deregisterNotification wraps the Twilio unregister call in Single.create, but the StatusListener it passes overrides only onSuccess. If unregistering fails, nothing reaches singleSubscriber, so the Single never emits, and the zip in logout waits on it indefinitely. Inside onSuccess there is already a path that calls singleSubscriber.onError(new Exception()), so error emission exists; only the listener's own failure callback is missing. I'll override onError(ErrorInfo) on the listener and forward it as singleSubscriber.onError, wrapping the ErrorInfo text via String.valueOf so there is some context. That needs the com.twilio.util.ErrorInfo import.

I'll rewrite the Javadoc, which currently warns that the Single may never emit, to say a failure now emits an error and makes the zip in logout fail. Whether logout's subscribers handle that error sensibly still needs a look. A test should fake the client so it calls onError and check that the Single, and in turn logout's zip, terminate with an error and do not hang.